When decompressing embedded artwork data in Embroidery, the Inflater's native memory is only released on the exit paths that are explicitly handled. Any other failure during inflation, such as an unexpected runtime error, leaves it unreleased. The decompressor should always be released, however the loop ends, and the existing results for truncated, corrupt and oversized data should stay the same.

Right now `decompressor.end()` is called in three separate places. Two are the early returns, for a stalled stream (`needsInput` or `needsDictionary` with zero output) and for a `DataFormatException`. The third is after the loop, which is reached normally or through the `break` once `bos.size()` exceeds `MAX_ARTWORK_SIZE`. Any throwable other than `DataFormatException` coming out of `inflate` or `bos.write` skips all three calls, so the native zlib state is held until finalization, if it is ever freed. The duplicated calls also make it easy to miss a path when the loop is edited later.

I'll wrap the whole loop in try/finally with a single `end()` in the finally block, and drop the per-path calls. Try-with-resources probably isn't available, because Inflater is likely not AutoCloseable on the Java version targeted here. A catch-all would change error behaviour, which I don't want. Tests should confirm that truncated input and corrupt input still return `compressed` unchanged, that oversized output is still cut off after the limit, and that valid data decompresses as before.